The fields on the per-player game state have names that do not say what they hold. A field called `level` holds the chosen commander, `turn` holds the number of ships still afloat, `score` holds the number of shots aimed this turn, and `ready`, `won` and `started` track whether the special weapon is available, has been launched, or is being aimed. Tests and game code that read these fields are hard to follow and easy to get wrong. Every field should be renamed to match its real meaning, with no change in behaviour.

GameState has many fields whose names don't match what they do. `level` picks the AI strategy in runAiStrategy and the opponent selection in MainPRG, so it is really the commander. `turn` times cellsPerShip gives the shot allowance, so it counts ships afloat. `score` is compared against that allowance, so it counts shots aimed. `placing` is the shots-landing flag. `won` marks the special weapon having been launched. `ready` means the special weapon is available. `started` means the player is aiming it. `horizontal` decides whether nextScreen goes to 13, which is an extra turn. The int arrays and the remaining ints get matching names too: shot X/Y coordinates, ship orientations, saved cursor position.

I am doing this as a plain rename across GameState, MainPRG, the Phone test helper and the tests. I am not adding accessor methods or restructuring anything. The code reads the fields directly everywhere, and a pure rename keeps the game logic the same.

In this test class, the aiming check after KEY_7 now reads `aiming`. The wait for the weapon to land waits for `roundOver` and for `specialLaunched` to be clear. The final check asserts that `specialAvailable` is false. The AI and isAimValid tests set `commander`. The assertions themselves do not change, so the existing suites are the check. If they still pass, every use was renamed and none left pointing at an old meaning. I still need to search for any stray references in files I haven't touched.